The data-binding classes depend on an opaque internal base class and component type whose names (r0.g_2, r0.c_2) say nothing about their role. Readers and maintainers cannot tell that these are the standard AndroidX data-binding base and component. The bindings should build on the real AndroidX ViewDataBinding and DataBindingComponent types, so the code is readable and matches the library it actually uses.

Today AppBarBinding4 declares its include table as a g_2.d_2 sized 12. Its constructor takes a c_2 component and hands it to ButtonTextBinding2, which extends g_2. Across the binding package these stand where ViewDataBinding and DataBindingComponent belong. The constructor calls into them probably match the AndroidX ones, with the super call taking a component, the root view and a count of local field IDs. So I would switch the imports and types to androidx.databinding rather than write a local wrapper that only renames things.

The nested d_2 is still referenced as ViewDataBinding.d_2. I need to confirm the AndroidX ViewDataBinding offers a matching nested type with the same constructor and the a(...) registration method that AppBarBinding3 uses. If it does not, the include tables must move to the real IncludedLayouts API. The same swap has to happen at the same time in every base and subclass: ButtonTextBinding2, ButtonPairBinding, TextGroupBinding and the others. Otherwise the constructor chains won't compile. A test should inflate each layout, check that the included toolbar binding is attached, and check that invalidation still rebinds.